The notification view model wires its state through a set of small numbered helper objects: a predicate constructed with 15, a merged flow with 2, flow steps with 2/null/1, numbered combiners and mappers, and a launched insert task. From those call sites nobody can tell what filtering, seeding or combining happens. I want every flow in this view model to read as ordinary coroutine-flow code, so that each filter, start value and combination is visible where it is declared. The emitted states should stay the same. The article-details callback also needs the article's term ids, categories and a share-event signal exposed on the view model.

Right now each derived state hides its behaviour behind a wrapper. filteredUserFlow filters userId through FlowPredicate(15). filteredUserState passes that flow through MergedFlow(2, …, this) before stateIn. postAdsState maps through PostAdsMapper. filteredUserDistinctState projects through StateProjection(filteredUserState, 0). Inside uiState, topics, terms and articles are each wrapped in WrappedFlow with a FlowStep(2, null, n), and they are joined by ToggleCombiner, TermsStateCombiner and UiStateCombiner. The integer arguments are the only thing that tells these helpers apart, and I can't see what any of them do from the call site. That is the underlying problem: the logic is there, but nobody can read it.

My plan is to replace each helper with the standard operator that matches what it does, and keep the domain work in named classes. The predicate becomes filter { it != null }. The merge wrapper disappears, so filteredUserFlow goes straight into stateIn. The flow steps become onStart blocks that emit a seed value: an empty AdCustomTargets for topics, and null for terms and articles. The combiners become lambdas that cast their inputs and hand off to ArticleListBuilder, PostItemCheck and PostDetailsUpdater, and ToggleCombiner gives way to a TripleLambda instance. postAdsState treats its input as a nullable PostRequest and fetches details through RawPostDetailsFetcher. The distinct projection becomes a map from PostWrapper data to LiveInfoData, using Gson to parse the author JSON into RawLiveInfo. insertArticle launches a block that invokes FetchResultLambda, and I'll update its doc comment so it names that class. CombinedState stays the type name through an import alias to PostAdsHolder, so the initial value CombinedState(null, null, null) doesn't change. I'm not adding yet another wrapper layer. The point is to get rid of the indirection, not rename it.

Two repository reads change. uiState will read accountRepository.accountFlow and userState in place of accountState and profileState. I still need to confirm that AccountRepository exposes those names with the types PostItemCheck expects. topicsFlow keeps TopicsCombiner(5, null). That combiner is narrower, and I'm leaving it alone for now.

The callback needs some new members. shareEvents will be a MutableLiveData<Boolean>. categoryList and selectedCategories will be getters that return selectedTerms and followedTopics. categoryList is declared above selectedTerms, so it has to be a getter and not an initializer. A getter reads the property on each access, so declaration order doesn't matter. An initializer would read selectedTerms before it is set.

The edge cases are all about types. combine hands the transform an Array<Any?>, so every slot is cast by position. The positions have to match the sources array: filteredUserState, postAdsState, activeFlow, terms, articles. The articles slot is seeded with null by onStart but cast to the non-null Result<*>, and that still needs a look, because that first combined emission may happen before the real value arrives. The casts to List<Long> and Triple are unchecked and will only fail where the values are used. The Gson parse runs only when authorId is non-null. If the author JSON is malformed, the map will throw instead of producing null. Other view models use the same helper style, so they may need the same treatment.

For tests, I want to pin down four things: uiState starts as CombinedState(null, null, null), a null userId never reaches the filtered loader, filteredUserDistinctState drops repeated values, and the seeded onStart values let uiState emit before terms or articles have loaded. I also want a test showing that insertArticle returns before the row exists.